Text handed to the share-feedback dialog before it is shown is lost. The feedback text view is only looked up in onCreate, so earlier calls do nothing. Callers need a way to give the dialog its prompt text up front and have it appear once the dialog opens.

Today setFeedbackText writes only through feedbackText, which stays null until onCreate runs findViewById for tv_feedback_speed. The doc comment says the call has no effect before onCreate. So any caller that builds the dialog, sets text, then shows it gets an empty field. I could change setFeedbackText to buffer its value, but its documented behaviour is that it only acts on a live view. Callers may depend on that, so I'd rather leave it alone and add a separate setHint that does both: it stores the text in a field and also writes it to the view if the view exists.

In onCreate, right after feedbackText is found, I apply any stored hint. Calling it after creation still updates the view directly. If setHint is never called, the field stays null and onCreate leaves the view's layout text untouched. If setHint is called and setFeedbackText comes later, the later call wins on the live view. On recreate, though, the stored hint gets reapplied. A test should set the hint before show and check the text view after onCreate. It should also call setHint on a shown dialog and check that the text updates at once.